The image-caption option click listener still uses the old types and members: AlertDialog2, UseCase, and the host's captionService. The surrounding code has moved on. The options dialog is now a plain androidx AlertDialog, the use-case enum is ModelUseCase, and the service binding lives on the view model's imageCaptionModel. The listener needs to match these so the image-caption flow compiles and works as before.

Today onClick reads this.dialog into an AlertDialog2 local. In the bind branch it calls my.captionService.bindToService(my, true, 120) and wraps any failure in a Result that is only printed. In the other branch it passes UseCase.USE_CASE_IMAGE_CAPTION to AiModelManager.handleModelStatus and then dismisses the dialog. The companion code elsewhere now types the dialog as androidx.appcompat AlertDialog, which is already imported here. It also exposes the model on the view model as imageCaptionModel; the result handler unbinds through getViewModel().imageCaptionModel. AiModelManager gains a static handleModelStatus that takes a ModelUseCase. So this listener refers to names that no longer line up.

The fix is a straight rename, not a redesign. I retype the dialog local to AlertDialog and drop the AlertDialog2 import. I bind through imageCaptionModel with the same arguments. I switch the enum to ModelUseCase.USE_CASE_IMAGE_CAPTION. The try/catch that turns a bind failure into a printed Result stays as it is, so a failed bind still does not throw out of the click handler. Dismissal still happens only in the status branch. I still need to check that the field behind this.dialog is declared as AlertDialog, and that `my` is the object holding imageCaptionModel. A test should click each option and check two things: the bind is attempted with (my, true, 120), and the model-status path forwards USE_CASE_IMAGE_CAPTION and dismisses the dialog.